UiLocalizator and PayNowManager are now imported from several different packages across the app, including app.ui, app.ui.bottombar and paynow. Each should have a single home in its shared module, with every consumer, including this Dagger component, pointing at it so the build stays consistent.

This Dagger-generated component still imports UiLocalizator from app.ui.bottombar, PayNowManager from the bare paynow package, and OrderProgressComponent as a nested type inside OrderProgressInjection. The related files are moving UiLocalizator to com.ixbevex.coreui.ui and PayNowManager to com.ixbevex.paynow.utils. If this component keeps the old paths, it probably fails to resolve them or binds a different type than its consumers inject. I only change the imports, so the generated provider and factory code stays as it is. OrderProgressComponent probably becomes a top-level type in the orderprogress package. OrderProgressDependencies and OrderProgressModule stay nested in OrderProgressNavigator.

Some other files now alias app.ui.DateFormatter as UiLocalizator. I leave those for now. This component needs the real localizer type, not the alias. Other references to app.ui.bottombar.UiLocalizator, app.ui.UiLocalizator, uikit or localization still need to be found. The check is that the project compiles and the Dagger graph resolves, with one UiLocalizator binding that reaches the order progress presenter.